The completion handler in InstanceIdCallback uses vague local names: the incoming value is called `obj`, and two unrelated values are both called `cr`. This makes it hard to tell what each branch receives. I want names that say what each branch handles: a string id, a numeric timestamp, or a deleted flag. Behavior should not change. This matches the naming cleanup being done in other callbacks.

Today `onComplete(Object obj)` switches on `kind`. Case 0 casts `obj` to a String id. Case 1 unboxes a Long into a local `cr`. The default branch casts to a Boolean, also named `cr`, then unboxes it. Each branch reads `bridge.c` and reports an AssertionError if it is zero. Then it makes the matching `N.VIJO` or `N.VIJJ` call. Reusing `cr` for a long and for a Boolean tells the reader nothing. The parameter name `obj` hides that it is the background task's result. The other callbacks in this cleanup use `result` for that parameter, so I'm using it here for consistency.

I'll rename the parameter to `result`, the long to `timestamp`, and the Boolean to `deleted`. "Timestamp" and "deleted" are my reading of what the native calls take. That reading probably deserves a check against the native side, but either way the names beat `cr`. This is a pure rename. The casts, the zero-pointer check, the unboxing (which still throws NullPointerException on null) and the native call arguments stay the same. No test should change. The existing tests only need to keep passing, showing each branch still forwards the same value.